The login screen that leads from the NILK flow into the ILK flow no longer builds. Its layout's input views were renamed, so the generated binding no longer has the old field names. The fragment needs to use the current view IDs so the phone and password inputs keep their focus and text-change behaviour.

In `LoginILKfromNilkFragment`'s view setup I attach three listeners through the data binding. `onPhoneFocusChanged` goes on the login field as a focus listener. `TextChangedWatcher` wrappers for `onLoginTextChanged` and `onPasswordTextChanged` go on the login and password fields. These calls use `binding.loginField` and `binding.passwordField`, but the layout now names those views `loginInput` and `passwordInput`. The binding class is generated from the IDs, so the old accessors are gone. The same kind of rename is happening in `ModifyPasswordFragment`, where `oldPasswordInput` becomes `oldPasswordEditText`, `repeatPasswordInput` becomes `newPasswordRepeatEditText`, and so on.

The fix is to point each call at the renamed accessor and leave the handlers and watchers exactly as they are. I'm not restoring the old IDs, because other views and fragments are being aligned to the new naming. I still need to check the layout XML and any data-binding expressions or other code that refer to the old IDs. A UI test should confirm that focusing and typing in the login field, and typing in the password field, still reach the same handlers.